The skin shop tests cover browsing, searching, local skins and the coin record, but two user flows have no coverage. One is choosing a widget background on the skin settings page. The other is paying for a skin with coins and then finding it on the "already bought" list. Both involve saved state the user relies on: the chosen background must persist, and a paid skin must be remembered as owned. A regression in either would go unnoticed today. I want tests that walk each flow the way a user does and check the saved result and what the screens show afterwards.

The existing tests in this class follow a set pattern. They launch an activity with `launch`, tap views through `ShopTestViews.tap`, poll with `waitFor`, and read text with `showsText` or `findText`. The last test ends by checking the coin-record centre for a balance of "1 " and the skin 雨后彩虹. That tells me the fixture user holds one coin, which is enough to pay for a one-coin skin. I'll build both new tests on these helpers instead of adding new ones.

For the widget background, I launch `SkinSettingActivity` on its own and read `R.array.array_widget_bg` from its resources, so the test does not hard-code labels. I tap `rl_widget_back_setting` and take the chooser from `ShadowDialog.getLatestDialog()`. Then I tap the parent of the text for entry 1, because the row, not the label, probably holds the click handler. Index 1 is the useful choice since 0 is likely the default and would prove nothing. The test should pin two things: `Gl.getWidgetUseBackground()` returns 1, and the `wdiget_bkg_summary` text now reads that label. The first covers the stored value, the second what the user sees.

For the purchase, I sign in, open the detail page for 彩虹糖 and tap `skin_detail_download`. I take the intent that starts next with `nextStarted` and launch `SkinOrderBuyDialog` from it, so the dialog gets whatever extras the detail page really sends. The dialog loads its price asynchronously. So I wait until three things hold: the buy button is shown, it carries the `skin_order_buy` label, and "1" plus `pay_mo_bi` appears. Only then do I tap. Success means `SkinPayedStateMgr` contains skin "9006" and the dialog is finishing. Waiting on the manager, not a fixed sleep, keeps the test robust to server latency.

Last, I open `SkinYetBuyActivity` with the `name` extra set to `skin_yet_buy_list`, which is probably what the shop passes. I assert that 彩虹糖 appears and 小熊天气 does not, so the list cannot pass by showing every skin. I'll wrap the positive wait with `ShopTestViews.dump` so a failure prints the view tree. The file needs imports for the two activities; `Dialog`, `Button`, `Intent`, `assertFalse` and `nextStarted` may already be imported and still need a look. The server fixture must know skin 9006 as a one-coin skin named 彩虹糖.